The Firestore sync code compares and sets record action states with bare integers (0, 1, 2), and comments have to explain what each number means. This is easy to get wrong and hard to read. Action states should be referred to by meaningful names everywhere, including this table's update and delete checks.

In this Kotlin DeletedProductTable, haveUpdates calls hasAction(1) and haveDeletes calls hasAction(2). Those numbers only make sense if you already know the convention (1 = update, 2 = delete), and it is repeated across many tables and model classes, often with a comment like "action 2 means deleted". I'm using named values nested in FirestoreManager.Action, namely update, delete and wait for the 0 that DiaryTable writes on insert. I'm not adding a separate enum because the action column and the action property elsewhere are plain integers, so constants keep storage and comparisons as they are.

Here I import FirestoreManager.Action and swap the two literals for Action.update and Action.delete. The same swap applies to the other tables and to the model classes' isDeleted checks in Java and Kotlin. The constants probably need @JvmField or const so Java callers can read them as plain fields. I still need to check that the values equal 1 and 2 so behaviour doesn't change. A small test should assert those constant values.